The generated binding classes for several layouts, including the full cover-summary screen for PBX call history, look up their child views through a helper in the `ba` package and read ids from `R.ViewIds`. The rest of the app relies on the standard AndroidX view-binding library and the usual `R.id` constants. These bindings should use the standard library lookup and `R.id` ids. Behaviour must not change: the same views are required, they are checked in the same order, and the same id is reported when one is missing. The point is that the bindings build and read like ordinary view binding.

This binding already imports `androidx.viewbinding.ViewBinding` and implements it. Its `bind` method still finds every child through `b_2.a(id, rootView)` and takes each id from `R.ViewIds`. The method works through 22 views inside a labelled `missingId` block. It starts with `barrierContentBottom` and ends with `viewDivider`. Each lookup that returns null breaks out with `id` still holding the id of the missing view, and the code after the block reports that id. The comments inside the block say that this order decides which id gets reported. That is the behaviour I have to keep.

The problem is the dependency, not the logic. What `b_2` is and why ids live under `R.ViewIds` are both unclear, and the sibling bindings are no more consistent. One of them imports `ba.ViewBinding` and `ba.ViewBindings` and calls `ViewBindings.a(id, rootView)`. Others implement `ba.a_2` and call `b_2.a`. One of those already reads `R.id` for some ids but still goes through `b_2.a`. The AndroidX library ships the same lookup as `ViewBindings.findChildViewById`, so I'll point every lookup at it and switch the ids to `R.id`. I'm not going to write a local wrapper that keeps the `(id, rootView)` signature. That would keep the nonstandard shape I'm trying to remove, and every other binding in the module is moving to the library call directly.

The library method takes its arguments in the other order, root view first and id second. Swapping them is the one edit where a slip could compile and still be wrong. Here the types do not line up: the root view is a `View` and the id is an `int`, so a wrong order would fail to compile rather than silently misbehave. Even so, I'll write each call in the same form, `findChildViewById(rootView, id)`, in every file. Each lookup keeps its cast to the concrete view type, such as `Barrier`, `ZMPrismLoadingButton`, `Group` or `NextStepInfoNotClickView`. The `Group` comment explains that the group must be a child of the same root, and the lookup still searches only under `rootView`. Moving the `ViewBinding` import up beside `ViewBindings` and dropping the `ba.b_2` import finishes this file.

For edge cases, I keep the order of the lookups exactly as it is and add or remove no views. That way, when several views are missing, the same first id is still the one reported, which matters most for `barrierContentBottom`. I'm assuming `R.id` carries the same resource names as `R.ViewIds`: `full_webview_container` in snake case, and camel case for the rest. That needs a check against the layout, because a name mismatch only shows up as a compile error. I also want to confirm that the library's lookup searches descendants of the root the same way the old helper did, and does not look only at direct children.

Beyond this file, the other bindings get the same edit. The ones declared as `implements a_2` become `implements ViewBinding`. The `ba.ViewBinding` and `ba.ViewBindings` imports go, and every `ViewBindings.a` and `b_2.a` call is converted. Once that's done I need to search for any remaining users of the `ba` helpers and of `R.ViewIds`. If nothing references them any more, they can probably be removed, but that depends on code I haven't traced yet. The module's build setup also has to supply the AndroidX view-binding artifact; it probably already does, since this file imports its `ViewBinding`.

For testing, I'd inflate the full cover-summary layout and check that `bind` returns a binding whose fields are the expected instances. I'd also bind a root that is missing `barrierContentBottom` and check that the reported id is the one for `barrierContentBottom`. Then I'd bind a root that has every view except `viewDivider` and check that the error names `viewDivider`. Together these show that the order and the missing-id reporting survived the move to the library lookup.